The detail page's click listener still calls activity helpers with unclear names like access$700 and access$800, and an editor controller the activity probably no longer has. It should call the detail activity's own named operations instead, so clicks keep working against the current activity. That way each button's behaviour is readable, and subclasses can still customise the main action.

Today onClick returns early when access$700 reports a too-fast click, and that return also skips the lastClickTime update. Otherwise it stamps the time, deactivates editController and calls onUserAction, then switches on the view id. It routes editor_layer and wallpaperOtherInfo to access$800, back to access$900, share to access$1000 and change to changeWallpaper. Closing the other-info panel also clears otherInfoShowing. The other detail listeners are moving to editorLayer and to named methods such as statArcMenuAction1 and refreshEditors, so this listener should follow. It will call isClickTooFast, editorLayer.deselectAllLayers, onViewClick(v), dismissActionView, handleBack and startShare.

For change I'll call onActionClick rather than a fixed changeWallpaper. The class doc lists it as an overridable hook, and LocalDetailActivity overrides it to dismiss the action view and apply the set. The listener is a separate class, so these methods must not be private in BaseDetailActivity; I still need to check their visibility. The order matters: the too-fast guard comes first, then the timestamp, deselecting the layers, and onViewClick before the switch.

A test should pin down four things. A too-fast click leaves lastClickTime untouched. Each id reaches its method. wallpaperOtherInfo clears otherInfoShowing. The change button runs the subclass's onActionClick.